Every call to the JSON helpers in `JsonUtils` (`fromJson` and `fromDataObject`) has to cast its result to the target class by hand. This happens across many activities, fragments and realize classes, including `BindingActivity`. The casts clutter the code and repeat the class already passed as the argument. A mismatch between the cast and the class argument is only caught at runtime. I want the helpers to hand back the requested type directly, so call sites read cleanly and the compiler checks the types. Parsing behaviour must stay exactly as it is today.

In `BindingActivity`'s response handler, the response envelope is parsed with `JsonUtils.fromJson(obj.toString(), BaseBean.class)` and cast to `BaseBean`. The payload for the `checkPayOldPwdUrl` branch and the `WX_OPEN_ID` branch is parsed with `fromDataObject` and cast to `BindingActivity`, so `State`, `resultMsg` and `isSetPayPwd` can be read. The two WeChat calls are parsed with `fromJson` and cast to `WeChat` and `WeChatUserInfo`. Every one of these casts only repeats the `Class` argument. That points to the helpers probably returning a plain `Object`. The fix belongs in `JsonUtils`: its methods should take a `Class<T>` and return `T`. After that, each cast in this file and in the other callers can simply go away.

I could leave the casts in place, since they would still compile against a generic signature. But that keeps the noise and leaves redundant-cast warnings everywhere. Adding typed wrapper methods for each bean would multiply code for no benefit. A single generic signature covers every call site, and the call sites then need nothing beyond dropping the cast.

Some details need care. `fromDataObject` is called here with both `obj.toString()` and the raw `obj`, and elsewhere with `(Object) message.toString()`. Whatever parameter type or overloads it has now must keep accepting all of these. The JSON exception it can throw, which callers catch as `JSONException` or `Exception`, should stay declared so the existing try/catch blocks still compile. Runtime behaviour does not change. The compiler still inserts a cast at each assignment, so a wrong type would fail at the same place. A null result still flows through to the same `bean.isSucceed()` or field reads as today. Every other caller across the project has to be updated together with this file, and I still need to check for callers that assign the result to a type other than the class argument.

A test should pin down a few things. Sample envelope JSON should parse into `BaseBean` with the correct `isSucceed()` value. A data-object response should come back as an instance whose public fields, such as `State`, `resultMsg` and `isSetPayPwd`, are populated. Both the String and the Object input forms of `fromDataObject` should give the same result.